The onDispose cleanup for LifecycleStartEffect and LifecycleResumeEffect sits in CleanupTask's generic switch, apart from the other lifecycle handling. It should live with the lifecycle event handling, so lifecycle behaviour is in one place and easier to follow, with disposal behaving exactly as it does now.

Right now CleanupTask.execute handles kinds 2 and 3. Both cast owner to LifecycleOwner and remove the LifecycleObserver held in argument. Kind 2 then reads an ErrorInfo out of the Ref.ObjectRef in extra and does nothing with it. Kind 3 reads a Disposable out of the same kind of ref and calls dispose when it is non-null. The switch that already updates lifecycleState.event and calls notifyChanged is the natural home for these two kinds. I am moving both cases as they are, including the null guard. I am not changing the unused ErrorInfo read, because its purpose is unclear and a cast there could still fail at runtime. I also add a short comment saying which effects these kinds belong to.

Other things need attention too. These tasks are probably created only at TaskDispatcher3 ids 20 and 19, so I need to check that those places build the class that now owns kinds 2 and 3. Otherwise the cases are missing from both switches. This file also needs imports for LifecycleOwner, LifecycleObserver, Ref, ErrorInfo and Disposable, and the local names d, simpleDisposable and disposable must not clash with names in other cases of the same switch. CleanupTask may be left with unused imports. A test should check four things. A start-effect disposal removes the observer. A resume-effect disposal removes the observer and calls dispose exactly once. A null disposable is skipped. CleanupTask no longer handles either kind.